The address picker opened from the home bar's city button (ll_city) has no test that checks how it marks the default address against the shipped server replies. The default mark and the selection tick should each appear on exactly one row, the default one, and each should show a real picture. After the user picks another row and reopens the picker, both marks should follow that choice. Without a test, a regression here could go unnoticed.

Other tests in AppShellJobsTest already drive the app against the shipped replies through Server.start, Jobs.logIn and startFromTheLauncher, and nearby tests already check which row carries "(default)". None checks the image marks in AddressSelectActivity. A mark counts as visible only if it is shown, has a drawable and has a width above zero. Checking visibility alone would also pass for an ImageView with no picture or with zero size, which the user would not see. The test needs to cover the opening state and the state after a pick, so I loop twice. Starting from the shipped data, row 0 is expected to be the default. The first pass taps row 1 and the second taps row 0, so each pass expects the marks on row 1 - pick.

Timing is the awkward part. The rows appear first, and their region text probably fills in afterwards. On the second opening I wait until rows.getChildCount() is 2 and row 1's tv_address_name starts with "Guangdong". Without that, the marks could be read from a stale layout. For each of default_icon and iv_check I collect the indices of the marked rows and assert the list is exactly [1 - pick]. The resource entry name goes in the assertion message so a failure names the mark that is wrong. After each tap I wait for select to be finishing before opening the next picker. Only the test file changes.